Opening the path "/operation/gift_wish" does nothing today because the router's path-to-class table has no entry for it. Callers need that path to open the gift wish dialog, either to set their own wishes or to send a gift toward another user's wish.

The Router object keeps a table that maps path strings to fully qualified class names. It covers the other operation dialogs, such as "/operation/bannerDialog", "/operation/new_comer_package" and "/operation/newUserGift". A gift wish dialog class now exists in com.lanlatix.weparty.operation.brironix. It calls Router.inject(this) in onCreate to take uid and the optional wish info from the extras. Without an entry in the table, no route reaches it, so navigating to "/operation/gift_wish" can't open it.

The fix is one mapping from "/operation/gift_wish" to com.lanlatix.weparty.operation.brironix.BriroNixDialog, placed next to the other /operation entries. Resolution is by string, so the class name has to match the package and class exactly, and the path has to be unique in the table. A test should check that this path resolves to that dialog class. It should also check that uid and an existing wish info, passed as extras, arrive after injection.